The notification layout fails to compile. It converts its elevation and stroke width from dp to pixels through a `TypedValue` unit constant that does not exist, because the Android SDK has no `COMPLEX_UNIT_DP`. The build needs to succeed again, and the elevation and stroke must still scale with screen density.

In the `BaseNotificationLayout` constructor, the shape drawable's elevation is set from `NOTIFICATION_ELEVATION` and its stroke width from `NOTIFICATION_STROKE_SIZE_DP`. Both go through `TypedValue.applyDimension` with the system display metrics and then `.toInt().toFloat()`. Both calls pass `TypedValue.COMPLEX_UNIT_DP`, and `TypedValue` has no such field, so this cannot compile. The density-independent unit is `COMPLEX_UNIT_DIP`. Switching to it keeps the meaning the comment describes, where 4 dp at density 2.625 becomes 10.5 px and is truncated to 10f. I keep the truncation exactly as it is because only the unit constant is wrong.

No other files change alongside this. Any other use of the nonexistent constant in the project probably needs the same correction, and I should search for it. A test should check that at a non-integer density such as 2.625 the elevation and stroke width come out as truncated whole-pixel values.